The method in SpeedTestFinishedActivity that builds the speed-test result text uses unclear local variable names. The builder holding the bandwidth label (such as "1M~5M" or "200M~300M") is called as if it held a previous or stale value. The integer used to build labels above 200M is called `temp`, which says nothing about what it holds. Both names make this branchy code harder to read and review. I want the names to say what the values are. The text the user sees, the colouring and the percentages must not change.

The method reads "bandwidth" from resultMap and parses it as a double. It then fills a StringBuilder with a band label and picks a random percent. Exact zero gives "0M" with percent 0. Values under 1 give "1M" with a percent from 10 to 20. Anything else falls into a chain of labels: "1M~5M", "5M~10M", and so on up to "150M~200M". At 200 and above, the label is built from `(int) bandwidth / 100`. The label is then appended to a SpannableStringBuilder with a ForegroundColorSpan and SPAN_INCLUSIVE_EXCLUSIVE, between "当前网速相当于" and "宽带".

The trouble is naming only. `oldLevelString` suggests an earlier or superseded value, but the builder is the only label this method produces, and it is the one shown. `temp` holds the hundreds bucket of the bandwidth. A reader has to work that out from the arithmetic and the comment about 250.9 giving 2. I plan to rename the builder to `bandLevelText` and the integer to `hundreds`. Both are local to the method, so nothing outside it needs to change.

I am keeping this as a pure rename. The code suggests other cleanups, such as pulling the label chain into a helper or rewriting the repeated appends as one formatted string. Those would change the structure and make it harder to check that behaviour is the same. The cast-before-divide stays exactly as it is. The existing comment about 250.9 becoming "200M~300M" is still accurate, and `hundreds` makes it easier to follow. In the else branch, the first condition `bandwidth >= 0 && bandwidth < 1` can never be true, because values under 1 are already handled above. I am not touching that here. It deserves its own look rather than being mixed into a rename.

I need to catch every use of the builder: the zero case, the under-1 case, each band in the chain, the over-200 construction, and the final span append. If one reference is missed, the build fails rather than behaving silently differently, so the compiler is a reasonable check. I will still look through the span call by eye, since it is one long line.

A test should fix the label for representative inputs, so the rename can be shown to keep output the same. Zero should give "0M". A value like 0.5 should give "1M". Values on each band edge should follow the strict less-than comparisons. 250.9 should give "200M~300M". The percent should be asserted as a range, not a fixed value, because it comes from Random. It is also worth checking that the colour span covers exactly the label characters and not "宽带".